The folder-loading and account-removal helpers still take the old MailAppState type. The state holder is now MailViewModel, which is also what callers across the app pass. The helpers need to accept it so the whole project compiles and uses one consistent state type.

Today loadAccountFolders and removeAccount each take a MailAppState and reach into model.client on the IO dispatcher. Around the project the state holder is being renamed to MailViewModel, and its members get clearer names along the way: hiddenNavigationAccounts, selectedAccountId, showStatus, scope. The account type is becoming MailAccount too. These two helpers already use MailAccount and only touch model.client, so the only change here is the parameter type. Bodies, error handling and status behaviour stay as they are. I am not adding a type alias or an adapter, because keeping two names for one holder would just leave the confusion in place.

I still need to check that MailViewModel exposes client with the same getFolders and removeAccount calls. I also need to check that every call site now passes a MailViewModel. A compile of the whole module is the real test. Existing tests for folder loading and failed removal should pass unchanged once they build with the new type.